The LoggingService API is being renamed across the codebase. The old prefixed calls (logError, logException, logWarning, logInfo, logDebug) are giving way to level-named calls such as error, warning, info and debug. DeeplinkViewModel still calls the old names in its sign-out, deeplink handling and environment-swap paths. It should move to the new names so it stays consistent with other callers and keeps logging the same messages and throwables at the same severity.

Several places in DeeplinkViewModel report failures through LoggingService. The signOut error callback calls logException with the message "Logout failed - did not swap environments" and the throwable. The deeplink subscription's error branch passes x.message to logError. Three fixed-message branches also use logError: the unknown-error-code fallback, the missing swap-env details case, and the failed domain swap. Other callers are being moved at the same time. LogoutFailureConsumer goes from logException to error with the same message and throwable. ProfileEditDeleteErrorHandler, EmailVerificationViewModel, ProfileEditFragment and MeetingInstancePostMan also switch to error, warning, info and debug. So this file has to follow or it will be left on the old names.

The mapping is one to one. logError and logException both become error, and the call with a throwable keeps passing it as the second argument. Messages stay word for word, and the surrounding postEvent calls and control flow stay as they are. I'm not changing severity anywhere. Everything here was error-level before and remains so. Two things still need a look in LoggingService itself. One is whether error accepts the nullable String from x.message the way logError did. The other is whether the old names are removed or kept as deprecated aliases. Other files beyond these also change, so a project-wide search for the old names is worth doing. Any tests that verify LoggingService calls from this view model should expect error with the same message, and with the throwable for the logout failure.